Several path helpers in MScanSystemTools break in ordinary setups. When the application lives in a directory whose name has spaces or other escaped characters, the app directory and classpath-resolved directories come back URL-encoded (for example with "%20"), so lookups fail. A bare relative file name with no parent directory makes the path resolution throw a NullPointerException. Reading environment variables from a child process also leaves its streams open and never waits for it. All of this should work reliably without leaking process resources.

Right now getAppDir builds a File from urlLocation.getPath(), and the directory-listing code uses url.getFile() when the classpath lookup hits. Both return the raw URL form, so a percent-encoded path like "My%20Tools" becomes a File that does not exist, and the exists, canRead and isDirectory check fails. I want one private helper that turns a URL into a decoded file path. Going through url.toURI() and new File(URI) gets proper decoding. If that throws, for example because the URL is not a file URL or is not URI-legal, it falls back to url.getPath() so behaviour is no worse than today. I prefer this over calling URLDecoder directly, because URLDecoder treats '+' as a space, and that would break valid paths.

In the path branch around line 389, file.getParentFile() returns null when the name has no directory part, and calling getPath on it throws. When the parent is null I fall back to getAbsoluteFile().getParentFile(), which gives the working directory. A filesystem root could still give null there. That case is unlikely for a file path, but it probably needs a look.

The environment reader opens a process and a buffered reader but does no cleanup. I add a finally block that closes the buffer, closes the process's output and error streams, and calls waitFor. If the wait is interrupted, it restores the thread's interrupt flag and does not swallow it. Close failures are ignored so that cleanup cannot hide the real result. Tests should cover getAppDir for a class loaded from a directory with a space in its name, a relative file name with no parent, and that reading the environment still returns its variables.